Resuming a suspended emit inside onEmpty's emit continuation appears to run the collector's emit again, so the value would be emitted twice. The collector's emit should run exactly once per emission, and the existing test should catch it if it runs more than once.

Today, `OnEmptyEmitContinuation.invokeSuspend` stores the result, sets the sign bit of `resultLabel`, and re-enters emit. The sign bit is meant to let a suspended emit resume the caller only once it ends. But when that emit does suspend and later resumes this continuation, `invokeSuspend` runs again. Nothing checks the bit, so it probably re-enters emit a second time. The current test misses this. Once `pending` is set, the second emit does not suspend, so the caller is still resumed exactly once and the assertions pass.

The fix is to use the bit that is already there. If `resultLabel` is already negative, emit has ended, and its result goes straight to the caller through `getOrThrow`, so a failure is rethrown rather than wrapped. I prefer this to adding a separate flag because the sign bit already marks that emit was entered. The test should count calls into the collector and pin that count at exactly one. It should keep the checks that the caller waits while emit is suspended and is then resumed with success.